The price-formatting code in the coupon list and in several other screens calls the span builder through single-letter methods (a, i, f, e). That makes it hard to tell which call sets the size, which sets bold, and which builds the text. Callers should use descriptively named methods instead. Rendering must stay exactly as it is.

In the coupon adapter, the price is split at the dot. The builder appends "¥", then i(14, true), then the integer part, then f(), then (when there is a fraction) "." plus the fraction, then i(19, true) and f(). Last, e() produces the text for priceView. Going by how the calls are used, a appends, i sets a font size, f sets bold and e creates the result. I will call append, setFontSize, setBold and create in the same order with the same arguments, so sizes and styling do not change. The else branch, where there is no fraction, keeps its shorter chain.

A similar chain appears in the payment, cart, goods-list and goods-detail screens, and each of those needs the same rename. Call sites I haven't reached still need a look. The SpanUtils class itself must expose these names. A quick check should confirm that a price like 12.50 and a whole price render the same as before.